On the schedule screen, picking a day in the calendar stops working after the activity is recreated, for example after a rotation or a process restore. Before recreation, tapping a day loads that day's bookings into the list. After recreation, tapping a day leaves the visible list unchanged, so staff see stale or empty bookings. Picking a day should show its bookings on the visible page whether or not the screen has been recreated.

ScheduleActivity keeps its own `fragments` list of ScheduleListFragment instances and hands them out from the FragmentPagerAdapter's `getItem`. After recreation, the fragment manager restores the old fragments under the "android:switcher:<pager id>:<position>" tags, and the pager attaches those instead of calling `getItem`. The activity's list still points at the fresh fragments it built, which are never attached. So when a day is picked, the new bookings probably go to fragments nobody sees. The restored ones also come back without their type, because the type is set at construction and is not carried through the restore.

I could stop holding fragments in the activity and look them up by tag each time, but the rest of the activity already relies on `fragments`. The smaller fix is to override `instantiateItem`. It calls super, which returns either the restored or the newly created fragment. It sets the type to position + 1 on that fragment and writes it back into `fragments` at that position. The list then always matches what the pager shows. For this I need `setType` to return the fragment so I can chain it; that needs checking in ScheduleListFragment. The test books two slots on the 25th and recreates the activity through an ActivityController. It clicks that day in the grid, finds the page-0 fragment by its switcher tag, and waits for its `content_view` adapter to report 2 rows.